The beauty panel code still refers to the old `LiveBeauty*` view-object entities and the old `BeautyPanelState` field names. The panel state now uses the shared `live.beauty.entity` types and new names such as `selectedPartial`. The selected-partial-makeup property reference needs to follow, so the UI observers compile and keep tracking the same selection.

Right now `curSelectedMakeUpItemRef` is typed `KProperty1<BeautyPanelState, LiveBeautyPartialMakeUpEntity?>` and points at `BeautyPanelState::curSelectedMakeUpItem`. The rebuilt `BeautyPanelState` data class no longer has that field. It holds `selectedPartial: BeautyPartialMakeUpEntity?`, taken from `live.beauty.entity`, so this reference stops compiling. I keep the top-level name `curSelectedMakeUpItemRef` so the code that reads it probably needs no edits. I only change its import, its value type and its target, and update the KDoc link. The sibling refs for filter and style get the same treatment, while the basic ref keeps its `Pair<*, *>?` type and only gets a new target and KDoc link.

The meaning should carry over. According to the state's doc, `selectedPartial` is non-null only while the partial tab is current, and the panel shows that tab's seek bar exactly when it is set. Collectors that used to key off the old item should behave the same way on null. Any consumer that reads fields on the entity still needs a look, because member names may differ on the new type. For example, the basic panel now reads `twoWay` where it used to read `isTwoWay`. A test should check that the ref returns `selectedPartial` from a given state, including null.